Every presenter spells out the response type when it creates its request observer, yet each request emits the same response body type. The observer should be fixed to that type so call sites stop repeating it and the presenters compile against the reworked observer without behaving differently.

In this presenter, getAutoCornerNum sends an empty map and the user token to getAutoGoods. getOrderCornerNum passes the caller's map unchanged to getOrderCount. Each call wraps an anonymous MyObserver<ResponseBody>(getBaseView()) whose onError calls super first. addDisposable only accepts an Observable<ResponseBody> and a MyObserver. It subscribes on the io scheduler, observes on the main thread, and keeps observer.mDisposable until detachView. So the type parameter on MyObserver never carries anything except ResponseBody. I'm fixing MyObserver to ResponseBody, and after that the explicit type argument no longer fits and has to go at every call site. Keeping MyObserver generic and using it raw is not a real option. Other presenters override onNext(ResponseBody), and under a raw generic parent that @Override would not match the erased signature.

The same edit is needed wherever MyObserver<ResponseBody> is constructed. That includes AutoCompletePresenter, AutoToPayPersenter, ApplyToDriverPresenter, BillDateListPersenter and AnomalyOrderPressenter, and probably more, so I'll search the whole project. Nothing else should move: the same endpoints, token, maps and onError chaining stay as they are. A test should check three things. The project compiles. A presenter still hands a stubbed ResponseBody to its view through onNext. detachView disposes pending requests, so no callback reaches a null view.